The create-book screen still imports a set of in-house wrapper types: HTTP call/response/form-body classes, an event bus and subscribe annotation, a density helper and a view helper for the keyboard. The rest of the app is moving onto the real libraries (OkHttp, greenrobot EventBus) and the shared utility classes now in use, so this activity no longer lines up with the callback signatures and helpers the other screens use. Bring this activity onto the same libraries and utilities. Its behaviour must stay the same: requests, keyboard hiding, popup placement, padding and dialog sizes.

Right now this activity talks to the network through ApiClient.post, ApiClient.get and ApiClient.put. Each call takes an ApiClient.ApiCallback whose onFailure and onResponse are typed against unnamed.HttpCall and unnamed.HttpResponse. The request bodies are built with unnamed.FormBody. Event handling imports unnamed.EventBus and unnamed.Subscribe, even though ThreadMode already comes from org.greenrobot.eventbus. Pixel conversions go through DensityUtils.dp2px. The title-back and settings click handlers hide the keyboard with ViewUtils.hideKeyboard(v). The other activities changing alongside this one are dropping the same wrappers for okhttp3.Call, okhttp3.Response, okhttp3.FormBody and the greenrobot EventBus/Subscribe. So the callback types ApiClient expects are probably OkHttp's now, and this file has to match or it won't compile.

The import block is where most of the work sits. FormBody, Call and Response come from okhttp3. EventBus and Subscribe come from org.greenrobot.eventbus, which also makes them consistent with the ThreadMode import already there. DensityUtils becomes DensityUtil, which is what EditReadPlanActivity uses for its dialog sizing. ViewUtils becomes KeyboardUtils, which MainActivity and BookFlowDetailActivity also import.

The callbacks need their signatures changed, nothing more. The callbacks for create book, create book in shelf, the publish list, recognition reporting and edit book flow all switch their parameters to Call and Response. The parameter name httpCall can stay. Their bodies only call response.body().string() and post Messages to the handler, and OkHttp's Response supports that directly, so the parsing and handler logic should work unchanged. One onResponse near line 641 takes only a Response. That one likely implements a different callback interface, so I need to check that its interface moved to okhttp3.Response as well. I am choosing to change the types rather than keep adapter shims, because the shared ApiClient interface is the thing being migrated and a local adapter would just duplicate it.

For the helpers I am swapping names and keeping arguments. DensityUtil.dp2px takes the same float values: the popup offset uses 8, the page button padding uses 18/6 and 10/6/13/6, and the exit dialog is 270 by 162. KeyboardUtils.hideSoftInput(v) replaces hideKeyboard(v) in both click branches. The 200 ms delay before the back check stays, so the exit dialog still waits until the keyboard has closed. I still need to confirm that DensityUtil.dp2px returns an int compatible with setPadding and lp.width, and that hideSoftInput accepts a View. Other files using those names suggest both hold, but I haven't verified the signatures.

Edge cases are few because there is no logic change. The one real risk is the @Subscribe methods. If the annotation comes from a different class than the EventBus that registers the activity, registration would fail at runtime with "no @Subscribe methods". So register, unregister and the annotation must all resolve to greenrobot. I also want no stray reference to the old unnamed types left anywhere in the file beyond these hunks.

For checks, a compile is the first gate. After that, create a book and edit one, and confirm that the success and failure messages still reach the handler. Open the page-number bubble and check it still sits above the button. Tap back with the keyboard open and confirm the exit dialog shows only after the keyboard is gone. Trigger an event the activity subscribes to and confirm it is delivered. A dp2px test on a fixed density would catch any scaling difference between the old and new helpers.